In the comment detail screen, the close button's view is held in a field called `imageView`. The binding code needs a comment to explain that this field maps to the `btnClose` id. The field should be named after the button it holds so the binding and click handling read plainly without that note.

The view binding class for CommentDetailActivity looks up the view with id `R.id.btnClose` as an ImageView and stores it in `target.imageView`. It also passes the description "field 'imageView'" and clears `target.imageView` in unbind. The activity then wires `imageView.setOnClickListener(v -> finish())` in onListenerCircle. The generic name hides what the view is. That is why a comment sits in the binder pointing out the mismatch.

I am renaming the field in the activity to `btnClose`. In the binder I am updating the assignment, the "field 'btnClose'" label used in required-view error messages, and the null-out in unbind, and dropping the explanatory comment. I am keeping the id and the ImageView type, and the other bindings (recyclerView, swipeRefreshLayout, tvNum) stay as they are. Any other references to `imageView` in the activity or its subclasses still need a look. Compilation is the main check. A quick test should confirm that tapping the close button still finishes the activity.